The address selection list's preview lambda still calls the address-form composable from the old address-form package. The callers of the address selection UI should all go through one place. Then the preview, the checkout content and the checkout screen render the same list, and the older duplicate entry points can be retired without breaking these lambdas.

Right now AddressTextContent calls AddressForms.AddressFormScreen with country "AT", a singleton list holding PreviewData.previewAddress, the preview alternate address, and the CheckoutStepPredicate and NoOpAction handlers. It ends with the composer and the two ints 920350278 and 224694. CheckoutContentLambda and CheckoutScreenLambda are being pointed at AddressSelectionComposables in app.addressui, which now holds both the screen and the list. So this preview should call AddressSelectionComposables.AddressSelectionList instead, keeping the import in step.

I keep every argument in the same position and pass the trailing ints through untouched. Several parameters share a type, so a swap would still compile but wire the wrong callback or address. That is why I only change the target, not the argument list. The remaining AddressForms import goes away. Whether AddressForms still has other callers needs a look before deleting it. A test, or at least a compile check, should confirm that AddressSelectionList accepts this exact positional signature. It should also confirm that the preview renders the one address with its handlers attached.